The generated-style view binding classes, including the one for layout_count, import ViewBinding, ViewBindings, ViewIds and FragmentLayouts from a package named `unnamed`. It is unclear what that package is, and it is not the app's resources or the AndroidX view binding library. So these bindings cannot compile or resolve real layouts and view IDs. I want every binding to refer to the app's own layout and ID resources and to the standard AndroidX ViewBinding types, so the counter, search, tab and list-item views inflate and bind correctly in the real marketplace app.

LayoutCountBinding has no root of its own. Its inflate uses the two-argument LayoutInflater.inflate, which attaches layout_count straight into a non-null parent and then binds against that parent. If parent is null it throws NullPointerException("parent"). bind runs a nested chain of findChildViewById lookups for btnNegative, btnPositive, rlCounterRoot, spacingViewNegative, spacingViewPositive and tvCounterCount. It updates id before each lookup, so a failure points at the first view that is missing. The logic is fine. The problem is that every symbol it leans on comes from the `unnamed` package, and that package is neither the app's R class nor androidx.viewbinding.

I could keep the `unnamed` names and write small holder classes that forward to R, but that adds a layer that only mirrors what R already provides, and it can drift from the real resource IDs. Pointing straight at com.ralrivio.marketplace.R for layouts and IDs, and at androidx.viewbinding for ViewBinding and ViewBindings, matches what the view binding tooling itself would produce. Because R supplies both layout and id, one import replaces FragmentLayouts and ViewIds. A leftover duplicate import of the same R type is harmless to the compiler. The control flow, the casts and the inflate behaviour all stay as they are.

The same rewrite has to go into the other bindings too: RecentSearchedItemBinding, RecommendationItemBinding, LoadStateItemBinding, ItemZendeskCategoriesBinding, SearchViewBinding, ItemTabCustomBinding and probably more. Each resource name I now reference still needs checking against the actual XML, for example R.layout.layout_count and R.id.tvCounterCount. A test should inflate layout_count into a real parent and confirm that all six fields are non-null. It should also confirm that a null parent still throws the NullPointerException, and that binding a view missing one of the IDs fails on that ID.